The fading edges drawn by the action callback class get the wrong kind of color. This covers the left and right fade into the default brush color, and the top and bottom bands that fade the argument color to its copy. The gradient helpers take a list of Compose `Color` stops, but this code passes a different wrapper type, so the brushes probably break when they read their stops. The fades should draw with the same colors, start and end points, and band sizes as now. Other gradient callers that are moving to Compose `Color` should match.

Two branches of ActionLambda2 build gradient brushes today. The branch that returns a CompositeLambda builds two horizontal gradients. The first runs from the argument color to BrushColor.DEFAULT between 0 and fadeWidth. The second runs back from DEFAULT to the argument, from the width minus fadeWidth to the width. The width comes from the high 32 bits of renderContext2.params.getSize(). The other branch draws two vertical bands through Canvas2.drawShapeLayer$default. The top band fades from j to BrushColor.copy$default(j, 0, 0, 0, 0, 14) over 0..height. The bottom band fades from `transparent` (that same copy) back to j over the last `height` pixels, where the full height comes from the low 32 bits of drawScope.getSize(). In both branches the stop list is built as `new BrushColor[]{ new BrushColor(...) }`, which wraps each packed long in a BrushColor object.

That list is the problem. FontFeatureSettingsCompanion.horizontalGradient and verticalGradient are probably meant to receive Compose `androidx.compose.ui.graphics.Color` values. The neighbouring code points the same way: AppUtils.parseHexColor now returns `Color`, and ColorPickerKt and FocusAreaNudgeUi build their stop lists with ComposeGraphicsBridgeKt.boxColor. If the gradient casts or unboxes each element as `Color`, a BrushColor element will fail or give a wrong value. The list is passed through CollectionsKt.listOf as an Object array, so the compiler cannot catch the mismatch.

The fix I want is to keep every color as a packed long for as long as possible and box it only where the list is built. ComposeGraphicsBridgeKt.boxColor does that boxing. I will build the arrays as `new Color[]{...}`. I could change what the callback stores, or give the gradient helpers an overload that takes longs. Either one would spread the change beyond this file for no gain. BrushColor.DEFAULT and BrushColor.copy$default stay as they are, because they give longs and only the wrapping changes. This file needs an import of androidx.compose.ui.graphics.Color.

Everything else stays the same: the start and end offsets, the trailing `8` and `126` masks, the passes through CompositeLambda with fadeWidth and mode 3, and the UnitMarker return. The shift-and-mask steps that read width and height from the packed size stay as they are. The comment's example still holds: with a width of 400 and a fade of 40, the right fade spans 360 to 400. In the vertical branch, `transparent` is worked out after the top band is drawn, using the same copy call. The top band's end stop and the bottom band's start stop therefore stay equal. Boxing has to keep that equality, so I will not mix a boxed value and a re-derived value. If fadeWidth or height goes beyond half the size, the bands overlap, but they already do that today, and this change does not touch it.

Other places may still build gradients with `new BrushColor(...)` or expect parseHexColor to return the old type. ColorPickerKt's hex-parsing path is already switching to `Color` with colorValue for unboxing. I should search the project for any remaining `new BrushColor` passed to horizontalGradient, verticalGradient or ColorList, and for any remaining uses of parseHexColor's old return type, and convert those too.

A test should build each brush with a known argument color and check three things: the stop list holds `Color` instances, their unboxed values equal the argument, DEFAULT and the copy, and the start and end coordinates match what I expect for a set size. Drawing through both branches should also run without a cast failure.